The Rx chains in AddUserCardInteractor call Single through one-letter methods such as a, b and d. The same letter means different operations depending on where it appears: Single.a both combines the two encoded images and wraps a plain null value. That makes loadCard, saveCard and saveCardWithOptions very hard to read or review, and they probably do not build against the standard RxJava Single API. Each chain should call the library's real operators. Loading, saving and save-with-options should behave exactly as they do now, including how errors become an AddUserCardOutcome.

Today loadCard sends getUserDiscount through .b with DiscountItemMapper. saveCard and saveCardWithOptions both start with a static Single.a over two encodeImage singles and a pairing function. They continue with .a into a function that loads or reloads the card, then one or more .b steps that convert, wrap and unwrap, and they end with .d into an error-handling function. In saveCardWithOptions, when isUpdated or isLocked is false, an image that did not change is replaced by Single.a((Object) null). The letters tell a reader nothing, and Single.a stands for two different operations.

I plan to decide each call from its arity and from what its argument returns. The three-argument static call that combines two singles is zip, and the one-argument static call that wraps a value is just. An instance .a whose function returns a new Single is flatMap, and LoadCardFunction and ReloadCardFunction call the repository, so they fit that. The .b steps are plain value transforms, so they become map. The final .d replaces a failure with an outcome, so it becomes onErrorResumeNext. I am renaming the calls rather than reshaping the chains, because keeping the same function objects in the same order keeps the behaviour unchanged.

Some edge cases need checking. The class appears to target RxJava 1, since a neighbouring interactor returns rx.Completable. In that version onErrorResumeNext is overloaded, taking either a Single or a function of the throwable. SaveErrorFunction and ErrorHandlerFunction need to be checked so they resolve to the function form. The just((Object) null) calls keep their cast, so the overload stays the same, and zip has to pass that null on to PairListFunction without failing. Other call sites that use the same letters probably need the same treatment, so I should search the project for them.

Tests should pin down four things. saveCard zips both encoded images before loading. saveCardWithOptions passes null for any image whose flag is false and never calls encodeImage for it. A repository failure comes back as an outcome from the error function rather than as an error signal. loadCard still yields the mapped CardType.